The crystal shop and the purchase screen keep separate balances. The shop charges a `crystals` field, but purchases land in the billing store and never reach the game's `points`. Crystals should be one currency, the game's `points`. While the purchase screen is open, the shop should wait for the outcome. When the player comes back, any bought crystals should be credited exactly once and kept in the save.

Right now the shop's item purchase subtracts from `game.crystals`. The "buy crystals" row then hands the product ids to the purchase screen, and the shop drops straight back to its dialog. So the crystals a player buys stay in the billing store and never reach what the shop spends. I'm folding the currency into `game.points`, which the debug menu's crystals row already raises. The gacha's normal spin moves to Kirari in `counters2[2]`, and the special spin stays on points. After starting the purchase screen, the shop should sit in a waiting sub-state (40). When the game resumes, it moves the billing store's balance into `points` and zeroes the store, so a second resume or a reload can't count it twice. Only then does it return to `rowMenu.state` 1.

In this test, the item purchase now asserts on `points`. The old tap-then-wait pattern no longer fits the crystals row, because the game is meant to wait behind the started activity. So I press the cell without advancing frames and idle until an activity is started. Then I pause and resume the controller to mimic returning with nothing bought, and check that `points` is unchanged and the dialog is back. That needs a `press` variant on the host that doesn't wait. The purchase and backup tests need the same flow, and the purchase test also checks that bought crystals survive a fresh host.